The episode poster card no longer compiles against the player hand-off code. The cache for stream data, the player's episode-list hand-off and the episode-list screen's refresh flag now use Kotlin properties. The card must keep launching series playback with the right stream, episode list and refresh state.

Right now the episode poster presenter does three things around startActivity. It stores the serialized stream data through ProductElementCache.setStreamDataString. It hands the episode list JSON to the player through the static TVPlayerActivity.setEpisodeElementListJsonString. After launching, it clears TVPlayerEpisodeListActivity.isShouldRefresh. The player's setupData reads ProductElementCache.streamDataString, productElement and streamMetaString as properties. It also gets a companion var episodeElementListJsonString and falls back to it when the intent extra is missing. So the presenter should assign the properties directly. The list-activity flag becomes shouldRefresh. I keep the order the same: both cache values are written before startActivity, and the flag is cleared after it.

EpisodePresenter and TVDetailActivity need the same switch to property assignment. I would still check the other callers for old setter names. A test should launch from a poster card and check three things: the player gets non-empty stream data, it builds mEpisodeElementList from the handed-over JSON when no intent extra is set, and the refresh flag is false afterward.